When an employee pulls to refresh the support services list, the app asks the server for student services rather than the services for the signed-in user's own type. The refresh should reload the same user-type list that the first load shows.

In SupportFragment, the swipe refresh listener calls presenter.showServices with the hard-coded string "student". The initial load asks for the user's own type: in the test, emp01's first request goes to getServicesPerUser with type=3. A refresh therefore quietly swaps an employee's list for the student one. The fix is to pass the value from PrefManager.newInstance().getUserType().toString(), which is probably what the first load reads as well. I could instead keep a stored copy of the type from the first load, but reading PrefManager keeps the refresh in line with any later change to the stored type.

The existing EmployeeServicesTest already triggers onRefresh through reflection and waits for send to be enabled. After that, I want it to check the server request log, filtered to getServicesPerUser, and require that it equals a single "GET /webapi/api/techSupport/getServicesPerUser?type=3" entry. That fails if the refresh sends the student type. Expecting exactly one entry probably relies on the log being reset or the first load not counting toward it, which still needs a look.